Pay, login confirmation, asset and freshman screens all borrow the scanner's `activity_scan_info` layout and its `tv_scan_info` view, even though they are not scan screens. They should use a generic text-display layout with a neutrally named content view. The scan screen itself should use a layout named for its actual scanner.

Right now `PayActivity` inflates `R.layout.activity_scan_info`. It writes the formatted pay info (payee, order number, amount, description) into `R.id.tv_scan_info`. `AssetCreateActivity`, `AssetDetailActivity`, both confirm-login activities and the two freshman activities do the same thing, each filling that one TextView. The name ties a general "header plus one block of text" screen to scanning. That makes it easy to miss that all of these screens share it. I'm renaming the layout to `activity_target_text` and the view to `tv_content`, and pointing every user at the new names. I'm not creating a per-screen layout, because every screen has the same structure, and one shared layout keeps that true.

The layout XML file and the id inside it need to be renamed as well, or these references won't compile. I still need to check for any other use of `activity_scan_info` or `tv_scan_info`. `ZXingScanActivity` moves to `activity_zbar_scanner_fragment` in the same pass, so that layout has to exist with the `btn_back` id it looks up. The formatting and extras each screen displays stay the same. A smoke test should open each screen and check that `tv_content` shows the expected text.